The name-binding screen's implementation still refers to its real-name label as `nameDescView`, while that TextView is meant to be called `textView`, in line with the view renames across the other screens. Until they agree, the screen does not build and the label text is never set.

The implementation constructor passes the TextView at `bindings[4]` up to the base binding. It then clears that view's tag through `nameDescView`. In `executeBindings`, when the dirty flags hit mask `0x1c0L`, it pushes `nameVmRealNameLabelGet` into the same field with `TextViewBindingAdapter.setText`. The field in the base binding is probably being renamed to `textView`, following the same kind of id rename the other screens go through. If so, both references here go stale. The cleanest fix is to point these two uses at `textView` and change nothing else. The view index, the mask and the value passed all stay the same. A compatibility alias would leave two names for one view, so I am not adding one.

I still need to search the project for any other reader of `nameDescView`, and to check the layout and the base class so I am sure they use the new name. A test should inflate this screen and check two things: the TextView at index 4 has a null tag after construction, and it shows the real-name label once the view model value changes.